In the accessory defence settings screen, tapping the defence switch should save the new on/off state for the accessory. When defence is turned on and the accessory has no alarm plan yet, the user should see the tip and get the default plans loaded once the save succeeds.

By the time a click listener runs, the checkbox has already flipped. So `defenceSwitch.isChecked()` is the state to send, not the state to invert. I send `setDefenceStatus(apUuid, on, noPlans, …)` through `ApManager`, where `noPlans` comes from `getPlans().isEmpty()`. I pass `on && noPlans` to the result handler so that only a successful switch-on with an empty plan list shows the tip and loads the defaults. If `device` is still null, the click does nothing, and no progress dialog is left hanging. Otherwise I show `common_progressdialog_layout` before the request, and the handler is probably what dismisses it.

I'm writing this as a named static nested class that holds the fragment, rather than an anonymous inner listener. That matches how the gateway and device-detail screens are having their callbacks pulled out, and it lets the listener be built and tested on its own. Two things still need a look: where `defenceSwitch` gets this listener attached, and whether `DefenceSwitchHandler` already exists as an inner class with that constructor.

A test should pin down that an off click sends false with the handler flag false. An on click with no plans should set the flag true, and an on click with existing plans should set it false. A null device should issue no request.